When a saved shortcode no longer loads, the app code screen never offers the entry field for another code. The user is left stuck with no way to fix it. A config failure, whether an error result or a thrown exception, should bring back the code entry so a different code can be typed.

Today the view model starts with showCode false while it tries the saved shortcode. When the config flow fails through catch, it only emits a snackbar from a new coroutine. When it returns Resource.Error, it sets the inline error and a snackbar. Neither path sets _showCode, so the entry field stays hidden. Separately, the translations path swallows a thrown exception with printStackTrace and makes no further listener call, so the caller hangs waiting. I'll set _showCode.value = true in both failure paths, keeping the existing messages, and call listener.onFailed(e.message) in the catch.

The other side of this is the top bar. A config that loads but has no naturalheight, or has empty lefttab/righttab lists, currently crashes on !! or get(0). So TopActionBar should take a nullable height and fall back to the bar height, and the tabs should use firstOrNull. A test should store a bad code like "nope", build the view model, and assert showCode starts false and turns true after pumping the main looper.